When a report id can't be parsed (non-numeric or too large for a long), opening it does nothing at all and the user gets no feedback. Likewise, person-loading errors build a message that is never displayed. Both failures should tell the user something went wrong.

Right now requestGetReport calls id.toLong() inside a try and swallows any exception with a comment, so a bad id such as "9223372036854775808" silently opens nothing. In showPersonError, ErrorMessageFactory.create(it, error) is called and its result is simply discarded, so the user never sees the error even though we go on to hide loading. The fix in both places is to actually surface a message. For the malformed id I'll show a short Toast using R.string.notifications_empty_resource. For the person error I'll pass the string from ErrorMessageFactory.create into a short Toast as well.

Both calls sit behind view.context?.let, so a detached view still just does nothing and doesn't crash. The showLoading parameter stays unused. ensureValidSession and requestHideLoading keep their current order. The KDoc on requestGetReport should say the user is told.

A test should check these cases:
- a non-numeric id and an overflowing id both produce a toast and no navigation;
- a valid id still navigates;
- showPersonError displays the factory's message.